In MySQL scripts, two ordinary SELECT forms are flagged as parse errors. One is SELECT … INTO @var, which selects into a user variable. The other is GROUP BY … WITH ROLLUP. Both are valid MySQL, so a clean script shows false errors. The shared SQL grammar should accept both forms when the dialect is MySQL, while other dialects keep their current behaviour.

Today the INTO clause of a SELECT parses its targets through comma_list with variable_ref_parser_. That parser only sees a plain variable name, so MySQL's @y is probably rejected there. group_by_clause stops after the comma-separated grouping_element list, so a trailing WITH ROLLUP is left unconsumed and shows up as an error. Both rules are in the shared generated parsing code, and hard-coding MySQL tokens into them would leak MySQL syntax into every dialect.

So I route both points through the dialect's SqlParser. For INTO, I want a util that first asks the dialect to parseOperand, which is where MySQL's @name variable lives. If that fails, it falls back to parsing an SQL_VARIABLE_REFERENCE. For GROUP BY, I add a parseGroupByTail hook. Its default on SqlParser returns false. MysqlGeneratedParser overrides it to consume MYSQL_WITH followed by SQL92_ROLLUP. I call the hook only when the element list parsed, and I ignore its result so the tail stays optional. One edge case needs a look: parseOperand could accept more than variables in other dialects. The MySQL test should pin down both statements parsing with no errors: SELECT a INTO @y FROM t LIMIT 1, and a GROUP BY a WITH ROLLUP query.